Callers reach the service locator in many different ways: through an `instance` field, through `INSTANCE`, through `Companion`, through nested alias holders, and from several package paths. Every caller should reach the locator's services the same way, through plain static calls on one `ServiceLocator`. That makes the code easier to read and to search, and it lets the old access forms be dropped.

In this navigation fragment every lookup goes through `ServiceLocator.instance`. That happens when the loader delivers a non-empty cursor and the channels are read against the home channel id. It happens in `updateChannelCounts` for the home channel and for the current news item from the news repository. It happens in `onChannelEmptyEvent` to select the home channel. Other callers use `INSTANCE`, `Companion`, `ServiceLocatorAliases`, a nested `ServiceLocator.ServiceLocator`, or different import paths. The locator is being unified so that its accessors are static members of a single `ServiceLocator`. The `instance` hop then becomes redundant, and once the old field is gone it probably stops compiling. So I call `ServiceLocator.getSettings()` and `ServiceLocator.getNewsRepository()` directly. I could keep the `instance` field as a shim, but that would preserve exactly the inconsistency being removed, so I'd rather update callers everywhere.

Behaviour here stays the same. The empty-cursor early return still applies, the count mapping still applies, and the news badge is still 1 only for an unread current item. The same settings and repository objects should come back, provided the static accessors delegate to the same singletons. I still need to check that. The other callers need the matching edits: imports, the Kotlin `profiler` property, and `getApp()` replacing `getContext()`. No new test logic is needed. Compilation plus existing tests of the channel counts and home-channel selection should confirm that nothing shifted.